The script interpreter's block-skipping logic is hard to read. The loops that skip over `if` bodies, jump past `endwhile`, and scan back to the matching `while` all keep each queue entry in a local called `char2`. That name suggests a single character, but the value is a whole tokenised command (a String array whose first element is the keyword). I want the local named for what it holds, so nested if/while handling is easier to follow and review. Script behaviour must not change at all.

In `ScriptManager`, several places walk the `CommandQueue` token by token. The `if` skipper pops or peeks entries depending on `m_WhileLevel` and counts nested `IF` and `endif` to find the matching end. The while-exit code either pops entries at the outer level or calls `get(true)` until it reaches `endwhile` at inner levels. The backward scan calls `get(false)` and balances `WHILE` against `endwhile`. In every case the local is a `String[]`, and element 0 is passed to `getIndex` to get the keyword index. Calling it `char2` misleads the reader into thinking it is a character or a second char buffer. That is the whole problem: readability, not behaviour.

I am renaming it to `command` in each of these block-scoped declarations. Every declaration lives inside its own `while (true)` body, so the rename is purely local. Before settling on `command`, I still need to check that no field or other local in those methods already uses that name, so that nothing gets shadowed. I am keeping the statement order, the null checks, the comparisons against `IF`, `endif`, `WHILE` and `endwhile`, and the `Count` bookkeeping exactly as they are. Mixing logic changes into a rename would make the change harder to verify.

Nothing outside these methods refers to these locals, so no other file needs to change. Since the intent is no behavioural change, a clean compile plus the existing scripts that exercise nested `if` and `while` blocks should be enough. Any test worth pinning down would run a script with nested if/endif and while/endwhile (including a break out of an inner loop) and confirm that the same commands execute in the same order.